The filter store's get() calls Kotlin standard library helpers through short, unclear names (kotlin.b0.e0, kotlin.k0.d.b, Pair.c() and d()) that don't match the library's public API. It should use the public names so it builds against the real library and can be read.

Today get() takes FilterOption.values() and sizes a LinkedHashMap from e0.b(options.length), passed through kotlin.k0.d.b with 16 as a floor. For each option it builds a Pair from the option and preferences.getBoolean(it.toString(), it.getDefault()), then puts pair.c() and pair.d() into the map. Those names mean nothing to a reader and won't resolve against the public stdlib. I want RangesKt.coerceAtLeast for the floor, getFirst() and getSecond() on the Pair, and MapsKt imported in place of e0. The sizing call still refers to e0.b, so it needs a look against MapsKt's capacity helper or it won't compile once the import goes.

I'm keeping the Pair and the loop rather than rewriting get() in plainer Java. That keeps the behaviour the same and matches the same renames going into the presenters, the adapter (Triple accessors) and the brand config. A test should check that get() returns one entry per FilterOption in values() order. Each value should be the stored preference, or getDefault() when nothing is stored.